The injectable drawer, home and FAQ fragment bases each build their Hilt fragment context wrapper themselves, by calling the wrapper constructor directly. Wrapper creation should go through one shared point, so that any later change to how the wrapper is built reaches every fragment.

Right now InjectableDrawerFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which builds the wrapper only once and keeps it in contextWrapper, alongside the flag from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater into a wrapper around it. The home and FAQ bases repeat the same two calls. I will route all of them through FragmentComponentManager.createContextWrapper, passing the same base context (or inflater) and the fragment.

The factory probably returns a general Context type. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. That cast only holds if the factory still returns that class, which I still need to check. cloneInContext takes any Context, so the inflater path needs no cast. The create-once guard and the injected flag stay as they are.

A test should check two things. After a second attach, getContext still returns the first wrapper. Views inflated from the fragment see a context that resolves to the fragment's component.